In the lobby, coin updates from the periodic refresh pile up. Every time the screen comes back to the foreground, another refresh starts, and none of them stop when the screen is left. This wastes work and keeps touching the UI after the screen is gone. Separately, the level-up check in the score bar compares against the wrong threshold, so players can level up at the wrong score. Both should work correctly.

In onResume, the lobby calls updateCoinTimer.scheduleAtFixedRate with a fresh anonymous TimerTask, which posts to the UI thread. There is no matching teardown, so each pause/resume cycle leaves one more task running on the same Timer. I'll keep a reference to the task scheduled in onResume and cancel it in onPause. I'm deliberately cancelling the task and not the Timer: a cancelled Timer throws IllegalStateException on any later schedule, and the next onResume reuses updateCoinTimer. onResume always comes before onPause, so the field is set by the time it is cancelled. BonusActivity gets a similar cleanup, but it cancels its whole timer in onDestroy, because that screen is finishing.

In UpdateBarTask, level-up fires when score >= max - 1. The level's threshold is LevelScores[level], which is also the upper bound passed into the task, so I'll test against LevelScores[level] - 1 directly. How max is derived still needs a look, but it is probably not always that threshold.

Tests should check two things. First, after several pause/resume cycles only one coin task is active. Second, the level advances exactly when the score reaches the threshold for the current level, not earlier or later.